Felling a tree with an axe should drop exactly one item per log. For maple trees that holds, but purpleheart, redheart and thin-log trees look to be counted wrongly, so one swing can hand out more wood than the tree held. That breaks the mod's economy and makes the chop-trees option feel unreliable across species. Every wood the feller supports should yield one drop per log broken: a three-log purpleheart, redheart or thin-log trunk gives three of its logs, with no extras. Sneaking with holdShift should still break a single log as it does today.

The existing tests in this class pin down the maple behaviour: an axe fells a column of full maple logs, and sneaking with holdShift leaves the column standing apart from one block and yields a single drop of size one. Nothing checks the other woods the feller accepts. Purpleheart and redheart full logs drop their non-full counterparts (BlockUNlogPurpleheart and BlockUNlogRedheart), while the thin small log drops itself. The per-species handling in the felling procedure is probably where the miscount lives. One likely cause is a log counted both as the full block and as its dropped form, or a species listed twice in the set of recognised logs, so the same block is visited or dropped more than once. I still need to confirm the exact cause in that procedure before touching it.

I would rather fix the recognition so each broken block produces exactly one drop than subtract extras or cap the stack afterwards. A cap would hide the fault and would go wrong for trees of a different height. The maple path must keep working, and so must holdShift.

The new test, purpleheartRedheartAndThinTreesCountEachLogOnce, builds three-log columns from y 64 to 66 for each species at x of -6, 0 and 6, all at z 6. That keeps them away from each other and from the maple column at the origin. It breaks the bottom block of each and sums the stack sizes of only the item that species should drop, expecting exactly 3. Summing stack sizes rather than counting entities matters because dropStack may merge drops. Filtering by item keeps one tree's drops from leaking into the next tree's count, since drops() probably collects across the whole world. I also update the class comment to say each log is counted once.